RegionRepository is hard to read. It copies a Region by passing every componentN() positionally, just to clear its child list, and its Moshi adapter variable is misleadingly named. I want this code to say what it means, so future edits to Region don't silently break it.

Today addRegion builds the new head entry with value.copy(value.component1(), value.component2(), null, value.component4(), value.component5()). That clears the third property, but only by position. The comment even says "third property", which tells a reader nothing. If Region's constructor order changes, this call could null out the wrong field or stop compiling in confusing ways. The property being cleared is the child list, named `list`. So the intent is better stated as value.copy(list = null), with the comment rewritten to say that the child list is cleared. Behaviour stays the same: the new region still goes first, ahead of regions.value, and saveRegions still handles deduplication.

While I'm here, the adapter returned by moshi.adapter<List<Region>> is stored in a variable called listType. It is not a type, so I'll call it jsonAdapter. Parsing is otherwise untouched. A test should check that addRegion saves the new region with a null list, keeps its other fields, puts it first, and that the documented [B, A] plus A case still gives [A, B].